Folder rows that hold fewer than three songs can show wrong content. Because rows are recycled, they may keep song titles, the "more" label, or artwork left over from another folder. An empty folder may show another folder's picture. Each row should show only its own folder's songs, and an empty folder should show the default art.

When a folder has three or more songs, the binder fills the three name lines and makes moreText visible. When it has fewer, it loops over the list, loads each song's path into imageView and sets one nameViews entry per song. Nothing touches the remaining name lines or moreText. A recycled holder that last showed a large folder therefore keeps stale titles and a visible "more" label. With zero songs, no image is loaded at all, so the old artwork stays.

I'll keep the existing loop. After it, I'll blank the nameViews entries from the current index up to three, and always set moreText to GONE in this branch. For the empty case I'll pass a null path to imageLoader.displayImage. Probably the loader's empty or failure drawable then shows the default art, but I still need to check the loader configuration. The cases to test are a holder rebound from a large folder to one with one song and to one with zero songs. The test should check that the lines are cleared, moreText is hidden and the image is reset.